The money job tests never check what happens when a user filters their withdrawal records by month and that month has no withdrawals. The withdrawal-record empty states need test coverage: the initial "暂无提现记录" message, and the "暂无记录，请重新选择" message after the user confirms a filter.

MoneyJobTest already drives the My Money screens through helpers such as openMyMoney and seeList. For example, seeCashEarnedFromRedPackets opens an account and checks a list activity with an expected amount. No test opens WithdrawCashRecordActivity for an account with no withdrawals, and none uses the filter on that screen. So a regression in the empty-state text or the filter dialog would go unnoticed.

I'll add a test that uses account 13900000005, which is probably seeded with no withdrawals. It reaches the record list through "my_money_withdraw_cash_record", checks the "0.00" total, and waits for "暂无提现记录". Then it clicks "account_common_filter" and taps the dialog's ok_dialog button without changing the selection. I reuse the existing app helpers (click, tap, latestDialog, waitForText) rather than writing new ones. The test fixes both empty-state messages in place. It depends on the test fixture data for that account staying empty, which still needs checking.